Pulling down to refresh the room list while the next page is still loading gives a wrong list. The pull does not start its own request, and the page that then arrives is handled as if it were the refresh result. The page's rooms end up in place of the first page. A pull made during paging should still give a proper refresh from the first page.

Right now `onHeaderRefresh` sets `refreshing = true`, resets `startIndex` to `initialStartIndex` and calls `loadRooms`. If a load is already running, `loadRooms` does nothing. The flag and the index are still changed, so the in-flight next-page response arrives in `refresh` looking like a refresh result. `refresh` then ends the header spinner and clears `loading`, so the list is built from the wrong page and no real refresh is ever sent. The fix is to stop `onHeaderRefresh` from touching state while a next-page load is running, which is the case `loading && !refreshing`. Instead it records that a refresh is waiting. When the room-list response (`params[0] == 20018`) arrives while a refresh waits, I drop its data, clear `loading` and the waiting mark, and call `onHeaderRefresh` again so the refresh starts cleanly from the first page. I prefer this to cancelling the request, since nothing in this code suggests a request can be cancelled.

A pull during a refresh that is already running still falls through as before and is harmless. The spinner stays up until the real refresh response, because the dropped page never reaches `onHeaderRefreshComplete`. I still need to look at what `params[0]` holds for a failed next-page load. If a failure comes with some other code, the waiting refresh is not started by that response. A test should cover several cases. A pull during paging must issue exactly one first-page request. The stale page's rooms must never appear in the list. A later pull or scroll must still work after a failed paged load.